Several names in the app do not say what the thing they name holds or does, which makes the code harder to read. In MainActivity, the array from splitting a special category id is called `temp`, and the method that restarts the activity after a country is picked is named `buttonReload_Click`, as if it were a button handler. Similar vague names (`method` for a reflected field, `requestA`, `json1`, `uid1`) appear in other classes. Rename these so each name matches its role. Behaviour must stay exactly the same, and only the names should change.

In MainActivity, when a drawer item whose id starts with CATEGORY_SPECIAL is clicked, the id is split on "#" into an array called `temp`. Index 1 is the histogram key, and it is compared against "brand", "price", "discount" and "retailer". Index 2 is the id of the value to select. The name `temp` hides all of that, so I'll call it `idParts`. The indexing and the comparisons stay as they are. This is purely a rename, so the existing behaviour stays, including the assumption that the id has at least three parts.

`buttonReload_Click()` takes no arguments and is called from the country-selection dialog's onClick after `countrySet()`. It builds an Intent for MainActivity, calls finish(), and starts the intent again. That is a restart, not a click handler, so `restartActivity` is the honest name. The `@SuppressWarnings("UnusedParameters")` annotation no longer matches anything now that there are no parameters. I'll leave it alone here to keep the change to names only. Before renaming, I need to check that no layout XML refers to `buttonReload_Click` through an onClick attribute. An XML handler would need a View parameter, which this method lacks, so it is probably not wired that way, but the check still has to happen. The dialog call site is updated along with the method.

The same cleanup runs through the other classes. The reflective parsers in IdNameObj, Currency and Product call a `Field` variable `method`, and it becomes `field`. ProductActivity and AlarmWakefulService use `requestA`, which becomes `request`. The second block in ProductActivity, with `json1`, `uid1`, `url1` and `requestA1`, gets `removal`-prefixed names so it can't be confused with the add block. Since nothing changes in behaviour, no new test is needed. A clean build is enough to confirm that every reference was renamed, and a quick manual check of country selection and a special-category click should show them working as before.